The home-screen widget binders build their button and launch intents through a helper class that sits in a drawable package and is named for sharing. Its methods are also called different things from one binder to the next (getPendingIntent in one, createBroadcast in others) even though they do the same job. That makes the widget code hard to follow and easy to get wrong. The widget intent code should come from one clearly named common place and use one naming scheme, with every button behaving exactly as it does today.

In this list-widget binder, every control on the expanded RemoteViews gets its click through ShareUtils. ShareUtils.getActionIntent(context, action) builds an intent carrying an action string: "music_action_play_pause", "music_action_previous", "music_action_next", "opraton_action_change_mode", "opraton_action_change_favourite" or "music_action_change_widget_skin". ShareUtils.getPendingIntent wraps that intent with a request code cut from System.currentTimeMillis() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The whole widget_layout opens the app through PendingIntent.getActivity on ShareUtils.getLaunchIntent(context). The list's click template reuses ShareUtils.getPendingIntent with FLAG_MUTABLE, so row fill-ins can merge into it. The other binders do the same work but call it ShareUtils.createIntent and ShareUtils.createBroadcast. So one job has two sets of names, and the class lives in app.drawable, which has nothing to do with intents.

I am moving all of this to one helper, IntentUtils in app.player.common, with names that say what each call returns: createServiceIntent for the action intent, createServicePendingIntent for the wrapper, and createLauncherIntent for the launch intent. The launch intent now takes the target activity class, WelcomeActivity, as an argument. That makes the launch target visible at the call site instead of hidden inside the helper. I am keeping the call shape the same, with context, request code, intent and flags, rather than folding the request code or flags into the helper. The binders pass different flags: this one passes FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE or FLAG_MUTABLE, and the others pass the raw 0x0C000000. Keeping them explicit means each binder's flags stay as they are. What kind of PendingIntent the new wrapper builds still needs a look against the old helpers, so that the buttons keep reaching the same receiver.

Some edge cases need care. The request codes still come from the truncated millisecond clock, so several buttons can share a code. They stay distinct only because each one carries a different action, as the existing comment says, and FLAG_UPDATE_CURRENT replaces extras on any match. That matters most for the skin button. Its intent carries "music_action_data" = 6, which must still match the style number this binder passes to WidgetHelper. The list template must stay mutable, or the row fill-in intents are ignored. None of these change here, but mixing up the helper arguments during the move would break them quietly.

Alongside this, the favourite icon reads mediaItem.isFavorite() instead of isFavourite(), to follow the MediaItem accessor's spelling. I need to check that the entity really exposes that name and that nothing still calls the old one. The sibling binders also switch from Logger.debug to Logger.DEBUG. I should check whether this file refers to that flag anywhere, so the build stays consistent.

Beyond this file, every other user of ShareUtils has to move too: the 4x1 large, 4x2 and 4x2 large binders, and probably more. Once nothing references the old class it can go away. It is worth a search to make sure no non-widget code still depends on it.

A test should pin the behaviour, not the helper names. For this binder: each of play, previous, next, mode, favourite and skin should fire an intent with its exact action string. The skin intent should carry "music_action_data" = 6. Tapping the widget body should start WelcomeActivity. The list template should still accept fill-in intents. The favourite icon should follow the item's favourite state.